In the city parsing method, the result list is named fList and each parsed City is named flist. The two names differ only in case and hint at flights, which makes the code hard to read. Rename them to say what they hold, with no change in behaviour.

getCities walks the parsed JSON array. For each object that has non-null latitude and longitude (and whatever other checks come before those), it builds a City and fills in Id, Code, Title, ImageUrl, Latitude and Longitude. It adds the City to a list and returns the list; any exception is caught and printed. The list is called fList and each item flist. These names differ only by one capital letter and suggest flights, so a reader can easily mix up the collection and the element. The same leftover naming shows up in the other service parsers that I'm cleaning up alongside this one.

I'm only renaming the locals to cities and city. Both live entirely inside this method, so nothing outside needs to change, and the public signature and return type stay as they are. I'm not restructuring the parsing or the error handling here, so the behaviour stays identical. No new test is needed. Any existing test of getCities should pass unchanged, returning the same cities in the same order.